The production build still logs full HTTP requests and responses, headers and bodies included, through the "OkHttp>>" Timber tag. The HTTP client is meant to turn logging off in production, but it doesn't. Production builds should send nothing to that tag, so request and response contents stay out of the logs. A test should confirm this against a real service call.

In HttpClientUtil.createHttpClient, the logging interceptor's level comes from checking whether the build-flavour string contains "production". The string in that check is "global", which never contains it. So the level always falls to HttpLoggingInterceptor.Level.BODY, and every request and response body goes to Timber under "OkHttp>>". The production guard is there but can never fire. The smallest fix is to make that check see the production flavour name, "productionUniversal", so it picks Level.NONE. I'll keep the existing ternary and just correct the value it tests. The comment should also say plainly that production does not log. Other places that build clients may need the same look.

For the test in CloudRestServicesTest, I plant a Timber.Tree that records only messages tagged "OkHttp>>". Then I make one real getWeather call through SunrayService and assert that the recorded list is empty. The tree must be uprooted in a finally block, so a failing call can't leave it planted and affect other tests. Filtering on the tag keeps unrelated Timber output from breaking the assertion. The test probably depends on SunrayService building its client via createHttpClient; that path still needs checking.